The empty-state bindings for the shared empty views are typed against a state-model class whose name, O00000Oo, says nothing about what it is. Anyone reading or using these bindings cannot tell what the state model is for. The bindings should refer to the state model by a name that says it drives the empty, loading and retry state. Behaviour must not change.

Today EmptyViewBinding declares its bindable mStateModel, the abstract setStateModel and the nullable getStateModel all with the type me.goldze.mvvmhabit.base.v2.O00000Oo. Why the class has that name is unclear. The generated implementation reads fields such as O00000oo for the retry command, and that field's type, me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo, is just as opaque. Since the state-model class is getting a descriptive name, every binding that imports it has to follow. Adding an alias or subclass would leave two names for the same thing, so I am not doing that. In this file only the import and the three type references change. The getter still just returns mStateModel, and the constructor and views stay as they are.

The same rename has to reach the sibling bindings: EmptyViewUserDetailBinding, CpEmptyViewBinding, EmptyViewAllBroadcastBinding and TraceEmptyViewBinding. It also has to reach StateLayoutBindingImpl, whose casts and field reads switch to EmptyStateObservable, retryCommand and BindingCommand. Other users of the old name probably exist, and the layout XML variable types still need a look. A build plus a check that setVariable with id 55 still binds the retry command and the empty text would pin this down.